The loading overlay registers and unregisters itself with the DevTools client instead of with the loading registry, so calls to `showLoading()` and `hideLoading()` cannot find the overlay on the current page. Each view should be tracked per pager by the loading subsystem and dropped when it is removed.

Right now `LoadingView` calls `CdpClient.attach(pagerId, this)` in `willInit` and `CdpClient.hide(pagerId, this)` in `didRemoveFromParentView`. `CdpClient` is the Chrome DevTools client that `ChromiumLauncher` drives, so a UI widget has no business registering there. The pairing is also uneven: one side attaches and the other hides. The new `showLoading`/`hideLoading` helpers go through `LoadingManager.show/hide` for `BridgeManager.currentPageId`. So the view has to register with `LoadingManager.attach` and leave with `LoadingManager.detach`. That way the manager holds the live view per pager and lets it go on removal. I'm using detach rather than hide on removal because hiding would leave a stale reference to the view in the manager.

The dot rendering is also moving away from the `DotIndicator` object. `AutoSwitcher` now reads `dotSizes`, so the view calls `renderDots(spinner)` directly, probably as an extension on the view builder. I still need to check that `renderDots` and `dotSizes` resolve from this file. A test should check three things: attach happens on init, detach happens on removal, and after removal `hideLoading()` on that pager no longer touches the view.